The health record screen breaks when the device is rotated. The system rebuilds the record sections without the record they were created with, and those sections crash when they try to fill in their fields. This is worst if the user leaves the screen before the record is fetched again. After a rotation, the record should come back and show the member's details, such as the mobile number. Separately, tapping the birthday row on the first section does nothing. It should open a date picker, and the chosen date should appear on the row.

Each record section (RecordOneFragment through RecordFourFragment, plus a fifth) keeps a getHealthRecordBean that only the one-argument constructor sets. On rotation the system recreates the fragments through their no-argument constructors, so the field is null. initData then calls getMemberInfo or getPhysicalExamination on it and throws. The class comments even say initData reads it without a null check.

I won't try to keep the bean across recreation by passing it through arguments. RecordActivity already asks for the record again on the new screen and replaces the sections with freshly built ones. So a rebuilt section only needs to survive in the meantime. In each initData I'll treat a null record the same as missing member info or a missing examination: return and leave the layout defaults. getRequestBean still dereferences the bean, and that is fine as long as RecordActivity only calls it on sections built with the record. I'll update the field and constructor comments to say this. The fifth section probably needs the same guard and should be checked.

The hard edge case is the reply arriving while the new activity is stopped. The replacement transaction must still go through, probably by committing in a way that tolerates saved state. That logic lives in RecordActivity and still needs a look. The rotation test rebuilds the activity from the saved bundle, pauses and stops it, and waits until the fragment tagged "recordOne" is a different instance from the rebuilt one. It then resumes and checks that textView_mobile shows "13732000001". That pins down both that nothing crashes and that the replacement lands even though the activity was stopped.

For the birthday, linearLayout_birthday joins the @OnClick list in RecordOneFragment, and the view binding gets a listener for it that is cleared on unbind. onViewClicked needs a branch that opens an AlertDialog with year, month and day NumberPickers. The second test sets 1985, 2, 28, presses the positive button, and expects textView_birthday to read "1985年02月28日". That fixes the zero-padded format and the wheel order.